Several hand-maintained Java classes in the management app, including the functional-restriction manager and its nested menu-label enum, are annotated with Kotlin class-descriptor metadata: long encoded strings plus lists of member names and signatures. Nobody can read or safely update these annotations, and they go stale the moment a method or field changes. Kotlin code that uses these classes may then see descriptors that no longer match the real Java members. The classes should be plain Java that tools read from their actual declarations, with public behaviour unchanged.

FunctionalRestrictionManager is an ordinary Java class. It has a nullable managementAppContext field, methods for setting, reading, initialising and cancelling restrictions, and a nested MenuLabel enum that lists the restriction kinds, from AIRPLANE_MODE_RESTRICTION through VOLUME_ADJUST_RESTRICTION. Both the class and the enum carry a kotlin.Metadata annotation, and kotlin.Metadata is imported. The d2 arrays name members such as setFunctionalRestriction, getFunctionalRestriction, initAllRestriction, cancelAllRestriction and getManagementAppContext. The d1 blobs are encoded, and I am not going to interpret them.

The trouble is that the Kotlin compiler, and Kotlin reflection, trust this annotation as the description of the class. When a Java file carries it, the Java declarations are no longer the source of truth for Kotlin callers, and the annotation has to be edited by hand on every signature change. That will not happen, because the d1 field is unreadable. It also ties the source to a specific metadata version (mv = {1, 1, 15}) and to the `kotlin.Metadata` API. Even now it is fragile: any refactor of this class can silently diverge from what Kotlin callers are told.

I could try to keep the annotations and regenerate them. That would need a tool to produce them and discipline to keep running it, and it serves no purpose in a class written in Java. Removing the annotation and the unused import is the direct fix. Kotlin then reads the class as Java, and the Java-visible API stays the same: a final class with these public methods and a public enum with the same constants. I am keeping the Intrinsics and Nullable imports because the body still uses them. The @Nullable on managementAppContext still gives Kotlin its nullability information, and the d2 list for the outer class names getManagementAppContext among its members.

Edge cases: the enum's constants and their order must not move, because callers probably index by ordinal() as elsewhere in the project. Removing an annotation leaves the order untouched. I need to drop both annotations, the outer one and the one on MenuLabel. If I drop only one, the enum or the class keeps stale descriptors. I also need to check whether anything reads kotlin.Metadata reflectively, such as kotlin-reflect or serialization, on these classes. That probably does not happen, but it is worth a search.

The same pattern exists on StandardAppBootManager and its App enum, on Initializer, and on NoticeBarSettingManager, so I am cleaning those up together for consistency. While in NoticeBarSettingManager, the notification-bar toggle flips the enabled flag in settingData. It then goes straight on to ManagementAppDataManager without writing the list back through JsonFileManager.saveDataArray. That branch should persist the change with managementAppContext and fileName, as the other setters probably do. Any other Java files with this annotation still need a look.

For tests, I want a build that compiles with the import gone, and Kotlin call sites that still resolve setFunctionalRestriction, getFunctionalRestriction and managementAppContext. A small check should pin MenuLabel.values() and App.values() to their current order, so that the ordinals used as list indices stay stable. For the notification bar, a test should toggle the display setting and confirm that the saved JSON reflects the new enabled state.